Several strategy tests repeat the same block for handing in the paper: tap the submit button, confirm the dialog, idle, open the result screen, then check each result figure line by line. The copies drift, and one checks only four of the six figures. I want the hand-in and the full result check shared, so every test reads in one line and verifies all six tallies.

Today StrategyRulesTest and StrategyJobsTest each hand the paper in by hand. Each taps btn_submit, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, calls idle(), and fetches the ResultActivity with next(). They then assert the texts of tv_all_count, tv_all_score, tv_right_count, tv_right_score, tv_wrong_count and tv_wrong_score one at a time. One jobs test checks only count, right count, wrong count and total score, so its right and wrong scores go untested. StrategyTestBase already holds the shared helpers tap, idle, next and text, so that is the natural home for a handIn(Activity) that returns the ResultActivity.

I am keeping two separate helpers instead of one combined "submit and assert" call. That way a test can still check other things on the result, such as tv_level's "马路杀手就是你！". assertTallies takes varargs in a fixed order: count, score, right count, right score, wrong count, wrong score. The Javadoc has to spell out that order, because the numbers at call sites carry no labels. The short jobs test now also pins the right and wrong scores. Its all-score of 2 with one right and one wrong gives 1 and 1, and I need to confirm the screen really shows those values. The imports for AlertDialog, ShadowDialog and ResultActivity move into the base class. The test files no longer need the AlertDialog import, and ShadowDialog may still be needed elsewhere in them, so that needs a look.